In the auto-test settings screen, the control that should let the user pick the blood pressure measurement interval saves the settings instead, so the pressure interval cannot be chosen. Tapping it should open the pressure interval picker so users can set how often pressure is auto-tested.

ClickHandler's onClick dispatches on mType. For type 0 it casts mTag to AutoTestSettingActivity and calls saveSettings(). So whichever view is wired with type 0 saves and goes no further. A sibling listener that handles the same activity is moving its case 0 to showPressureIntervalPicker(), and other listeners now call showHeartIntervalPicker(). That tells me type 0 here should open the pressure picker, not save. I keep the change inside the existing when branch rather than adding a new type, because the callers already pass type 0 for this view. The other branches, like the ContactListActivity finish, stay as they are.

The ViewModelProviderHelper import also has to follow the package move to viewmodel, since other files are updating the same import. A test should check that a type-0 click opens the pressure picker and does not save. It should also check that saving still happens from whatever control now owns that action, which still needs a look.